In AppLauncherManager, the ReceiverRegistry field is named `controller`, but it only registers and unregisters a receiver for package events. The name hides its purpose. It should say what it is, like the other identifiers being cleaned up across the project, so the lifecycle code reads clearly.

The manager keeps a ReceiverRegistry in a field called `controller`. That field is used in three places. `start()` creates it and gives it a ManagerHandle. The loader-start path calls `register(context)` before it builds a new AppLoaderThread. `release()` calls `unregister(context)` after `stopLoader()`. Nothing about it controls anything. It is the package-change receiver, so I'm renaming it to `packageReceiver` to match its role. This fits the broader naming pass, where `selectedPage` becomes `skinSetting` and snake_case parameters become camelCase.

This is a pure rename of a private field, so behaviour stays the same. Construction, handler wiring and register/unregister order are untouched. Because the field is private, nothing outside this class can reference it. I only need to make sure every use inside the class is updated so it still compiles. No new test is needed beyond confirming that the existing start/register/release flow still builds and runs.